When a department admin header is set up, the async admin-loading results are lost. Only the organization header path stores the callback, so a department header never receives the loaded admins. Async work can also keep running after the view leaves the window. Department headers should get their later results, and pending work should stop on detach.

Right now `initDeptAdminHeader` stores orgId, deptId and deptName but not the callback it receives. The doc comment says that callback is used only for the early-exit `onNoAdmin` cases, and that later results go to `headerCallback`, which only `initOrgAdminHeader` sets. So when the organization exists and deptId is non-zero, the async load finishes and reports into a `headerCallback` that is null or stale, and the department caller never hears back. The fix is to assign `adminHeaderCallback` to `headerCallback` in the department path and reword the comment to match. I prefer this to threading the callback through every async call, because the existing result handling already reads `headerCallback`.

I also want an `onDetachedFromWindow` override that clears `disposables` before calling super, so subscriptions don't deliver into a detached view. A test should check that a department header with a non-zero deptId gets the loaded admins through its own callback. It should also check that early exits still call `onNoAdmin`, and that nothing is delivered after detach.